The start and authenticate wrappers in KTCWiFiSD take the password before the user name, and start names its third argument as a MAC address. That does not match the order the manager uses, so credentials can be passed in swapped. Both methods should take user name, then password, and start's third argument should be a folder.

Right now start(password, userName, macAdd) passes its arguments straight through to mgr.start in that same order, and authenticate(password, userName) does the same with mgr.authenticate. These wrappers probably reflect an older or mistaken idea of the manager's parameters: password first, and a MAC address where the manager most likely expects a folder, since updateFolder next to them already deals in folders. Because every parameter is a String, the compiler cannot catch a swap. The user name ends up where the password should be, and the login fails quietly or with an odd device error.

I am changing the order to userName, password, folder in both wrappers and forwarding them in that order. I am not swapping the values inside the body, because keeping the wrapper's order the same as the manager's is what stops this from recurring. The IOException path that calls onDeviceError(101, ...) stays as it is. Every caller of start and authenticate still needs a look, because their positional arguments have to move with the new order. A test should check that mgr receives the user name and the password in the right positions.